The keep-alive use case in `app.user.usecase` is called `KeepApiAliveUseCase`. That generic name no longer matches what the class is about, so it is being renamed to `KeepPelviNorAliveUseCase`. Every component that builds it must follow the new name so that the app still compiles and wires up the same way.

Right now `InsuranceGadgetComponent` imports `app.user.usecase.KeepApiAliveUseCase`. Its private `getNavigator()` returns a new instance built from `y51.d.e(appComponent.getUserRepository())`. Once the class is renamed, this import and the return type both break, so I have to switch them to `KeepPelviNorAliveUseCase`. The constructor argument stays exactly the same. Only the type name changes, and behaviour should be identical. The method name `getNavigator()` is unclear for something that returns a keep-alive use case, but renaming it is out of scope, so I'm leaving it alone.

The same rename touches every component that builds this use case: `CalleNixComponent2`, `ZenreNorComponent`, `ErrorActivitiesComponent`, `TorbeTroErrorComponent`, `TorbeTroReviewComponentImpl`, `ServicesFeedbackComponent` and `ZenreNorComponent2`. Each keeps its own factory method name and repository source. I still need to check other references, such as consumers, tests and injection interfaces, for leftover uses of the old name. The compile itself is the main check. A simple test should confirm that `getNavigator()` still yields a use case backed by the user repository.